Admin console actions report failures with bare numeric error codes such as 3, 15, 16 and 20. Nothing in the code says what each number means, so it is easy to pick the wrong code or to drift out of step with the documented exit codes. Each failure should use a named code instead, with the values kept the same.

In ManageCustomerSettingsAction, the two checks that refuse to send the message when the merged full or restricted credentials are empty both return resultError(3, ...). The 3 is a magic number. Elsewhere, ConnectAction uses 3 for an invalid password, and SetConfigAction uses 3 for a bad full password but 16 for mismatched or wrong passwords. Only a reader who already knows the table can tell these apart. I'm moving every action to shared named codes on AdminAction, probably as protected constants that subclasses inherit. A missing credential here is a password problem, so both calls use INVALIDPASSWORD, which must keep the value 3.

The same sweep covers the other codes. 4 becomes NOREMOTEADMIN, 5 ADMINALREADYCONNECTED, 6 CONNECTIONFAILED, 15 INVALIDPARAMETER, 16 INVALIDDATA and 20 OPERATIONNOTSUPPORTED. Comments that still cite "error 15" or "error 16" need checking. A test should confirm that each constant's numeric value is unchanged and that these two empty-credential paths still return 3 without sending anything.